Level badges in the random grammar list resolve their text color through a project-local helper, ContextColorUtils. The same helper is used across many grammar screens. It should go in favour of the standard AndroidX support call so that every screen uses one well-known, maintained API. Badge appearance must stay exactly the same.

In RandomGrammarListActivity, styleLevelBadge sets the level text. It then picks a background drawable by subtracting the level from R.drawable.level_n1_prompt_bg. Finally it takes the text color from ContextColorUtils.getColor, passing R.color.n1_prompt minus the level. That helper probably duplicates what ContextCompat.getColor already does: it resolves a color resource against a Context in a way that works across API levels. Keeping a private copy means more code to maintain and inconsistent call sites. I will swap the import to androidx.core.content.ContextCompat and call its getColor with the same context and the same computed resource id. The offset arithmetic stays untouched, so the badge colors should not change.

The other screens need the same swap. The call sites that use getDrawable move to ContextCompat.getDrawable. Once nothing references ContextColorUtils, it can probably be deleted, but I still need to check for remaining callers. A check should confirm that each level's badge still renders the same text color as before.